The A/B user-grouping logic (UserGroupTestManager) needs somewhere durable to keep each user's group attributes. These are partner, channel, platform, region, session token and key, group name, nickname, account and user IDs, and app and OS versions. Today AppStatsStore has no way to save or read these values, so the grouping cannot persist what it learned across launches. Add get/set access for each attribute to AppStatsStore, kept in the same settings storage the store already uses. Reads for values never written should return nothing rather than a default.

AppStatsStore already persists various app stats through MMKV. The neighbouring code encodes values with mmkv.encode, and the store has a settingsStoreId that MmkvProvider.getStore().getMMKV resolves. UserGroupTestManager, which UserGroupTexts queries through matchesPartner, probably needs to write and read a set of per-user grouping fields. There is no accessor for any of them yet. The callers in UserGroupTexts are also moving from getInstance() to an instance property, so the manager is probably becoming a Kotlin object-style singleton that calls straight into these accessors.

I'll add one private pair that writes and reads a string under a key in the settings MMKV, plus a public getter and setter for each field. I prefer that to exposing a generic key-based API, because named accessors keep the key strings in one place and give the manager a typed surface. Every key gets a "group_" prefix so nothing collides with existing settings keys in the same store.

getMMKV returns a nullable, so both helpers use safe calls. A write is silently dropped if the store is unavailable, and a read returns null. decodeString is called with a null default, which lets callers tell "never set" apart from an empty string, so the getters return String?. Null-safety in the manager still needs checking. A test should round-trip each field and confirm the keys don't clash, for example that setting the partner leaves the channel untouched. It should also confirm an unset field reads back null.